CaptureTask contains several casts that do nothing, because the value already has the target type. These are the Context cast around getApplicationContext() when known-peer entries are removed, the SemanticsNode cast on the scrolled node's field a, and the GameUiState casts on uiState.getValue() in the two game-session branches. They clutter the code and hide the real types from readers. The wanted result is the same behaviour with these redundant casts gone, so the file reads more clearly and linters stop flagging them.

In several branches of CaptureTask's dispatch, an expression is cast to the type it already has. getApplicationContext() is wrapped in a cast to Context before getSharedPreferences("known_peers", ...) is called. scrolledNode.a is cast to SemanticsNode right after a null check. gameViewModel.uiState.getValue() and aiViewModel.uiState.getValue() are each cast to GameUiState. A cast like this is only redundant if the declared type already matches. So I need to confirm that getApplicationContext() returns Context, that the field a on SemanticsNodeWithAdjustedBounds is typed SemanticsNode, and that uiState is a generically typed state holder whose getValue() returns GameUiState rather than Object. If uiState turns out to be a raw type, dropping the cast would not compile, and I would leave that one alone.

I am limiting this to casts that are pure noise. The casts on this.first and this.second, such as (GameSession) and (NavHostController), probably have to stay, because those fields look like generic holders, so I am not touching them. The (Iterable<KnownPeer>) cast on peers may or may not be needed, and I will leave it as it is. Removing a redundant cast changes no runtime behaviour. The removal of the "pk:" keys, the order in which dialogState is set to false, the semantics bounds handling, and the VS_PLAYER_NETWORK and VS_AI checks all stay exactly the same.

No new test is needed beyond making sure the project compiles and the existing behaviour is unchanged. If coverage exists for the known-peer clearing and the AI resume path, it should keep passing. Other files are changing alongside this one, so I should check that none of them changes the declared types these removals rely on.